The app's permission and special-access checks are meant to live in one place, under a single name that covers both runtime permissions and special access such as usage stats and settings writing. The add-item panel still relies on the old helper. It should use the consolidated one, with gating behaviour unchanged.

In the click handling of `AddItemPanel`, three picks build a `PermissionHelper` from `context` before acting. Case 18 adds a `Brightness` item only if `canWriteSettings()` holds. Cases 19 and 21 require `hasUsageStatsPermission()`, and 21 only then opens the usage stats dialog. The local `h` is declared in case 18 and reassigned in 19 and 21 because they share the switch scope. So the declared type and all three constructions have to change together, or the reassignments stop compiling.

The consolidated checker exposes `canWriteSettings()` and `hasUsageStatsPermission()` under the same names, so I only swap the type and the constructor calls. I leave the gating logic and comments alone rather than rewriting the branches. The else branches probably call the request methods. I still need to confirm `requestWriteSettings` and `requestUsageStatsPermission` keep those names, and find any other callers of the old helper elsewhere. A test should pin down that brightness is added only with write-settings access, and that picks 19 and 21 add nothing and open no dialog without usage access.